In WrappedRungPrinter, the past-the-end branch and the extent computation are harder to read than they need to be. One line chains an assignment that is overwritten on the next line, and a local array has a cryptic two-letter name. Tidy both without changing behaviour, so the paging state is easier to follow.

In the branch for running past the end, the code does `this.lastRung = this.firstRung = -1;` and then sets `this.lastRung = -2` on the very next line. The chained write to lastRung is dead, and it makes a reader stop and wonder whether -1 or -2 is meant. The comment above it already states the intended end state: firstRung is -1, lastRung is -2 and the cursor is -1. So I assign firstRung alone and keep the explicit -2 and -1 assignments. The resulting field values are the same as today, and the method still returns false.

In the setup path, the result of computeRungExtents is held in a local called `ad`. Index 0 feeds rungAscents and index 1 feeds rungDescents, so naming it `ascDesc` says that at a glance. Renaming a local touches nothing outside the method.

Both edits are behaviour-neutral, so no new test is needed. Any existing test that pages past the last rung should keep passing, with firstRung at -1, lastRung at -2 and rungCursor at -1.